The login sync code is full of misspelled names: collectNetPuseData, getAcitiveGoals, isAsyncQueFinshed, a local called dailogUtils, and a parameter called errorOrOjb. Each service call is also wrapped in a cast to BaseAsyncTask. The same typos show up in the activities and in the network service that work with this class. This makes the code hard to search and read, and the mistakes keep spreading to new callers. The names should be spelled correctly everywhere they appear. Callers should still compile, and sync and dashboard notification should behave exactly as they do now.

Today LoginSyncData wipes the challenge and workout providers and then calls collectNetPuseData. That method starts five background fetches: active goals, challenges, weekly workouts, daily workout and monthly workouts. Each fetch gets a callback whose onError and onCompletion both ask isAsyncQueFinshed whether the queue is done, then hand the result to updateDashBoard. That helper counts the entries in the task map that are still unfinished. It returns true only when the count is exactly one, because the calling task is itself still running. updateDashBoard then marks the sync as completed, calls setChanged, notifies observers with the error or object, and clears the changed flag. None of that logic is wrong. The issue is purely naming. Misspellings like "Puse", "Acitive", "Que" and "Finshed" make the methods hard to find with search, and they have already been copied into GroupFitnessActivity and GalaxySyncData.

I want a behaviour-neutral cleanup. Every method, local variable and parameter keeps its role and only its spelling changes. collectNetPuseData becomes collectNetpulseData, getAcitiveGoals becomes getActiveGoals, and isAsyncQueFinshed becomes isAsyncQueueFinished. The local isQueFinished becomes isQueueFinished, dailogUtils becomes dialogUtils, and errorOrOjb becomes errorOrObject. I am not touching the counting logic, the `count == 1` test, or the order of the preference updates. A rename is easy to review, while any reshaping of the completion check would need its own justification.

I am also dropping the explicit `(BaseAsyncTask)` casts on the GoalServices, WorkoutServices and ChallengeServices calls. A cast that a plain assignment does not need is only noise. Removing it is correct only if those service methods already declare BaseAsyncTask, or a subtype, as their return type. I still need to check each one, because a wider return type would make the assignment fail to compile. Keeping the casts would be safe, but it would hide the real return type from readers.

The visibility of each renamed member decides how far the change reaches. isAsyncQueueFinished, createDialog and getActiveGoals in LoginSyncData are private, so renaming them stays inside the file. collectNetPuseData is protected, and GalaxySyncData calls it from its own public getAcitiveGoals. That subclass method has to become getActiveGoals calling collectNetpulseData. GalaxyActivity calls galaxySyncData.getAcitiveGoals, so that call site changes too. The subclass's public getActiveGoals will share a name with the parent's private getActiveGoals. That is already the case with the misspelled names, and a private method is not overridden, so each class keeps calling its own. GroupFitnessActivity has its own private copy of the queue check and a goToRecordWorKout helper, so I am fixing those names there as well. The same kind of typo cleanup fits in the network service and the base activity. I should search the whole project for the old spellings, including any overrides of collectNetPuseData, so nothing is left calling a name that no longer exists.

The edge cases sit in the completion check, and a rename leaves it as it is. Errors still count toward completion. Observers are still notified only from the callback that sees exactly one unfinished entry. Any existing ordering concerns between callbacks stay exactly as they are today.

Compilation is the first check: the build must pass with no leftover references to the old names. Beyond that, a test should confirm that after a successful sync, observers of LoginSyncData are notified once the last of the five fetches returns, and that the notification carries the result object. A second test should confirm that an error from one fetch still leads to notification carrying the error, with the sync-completed preference set in both cases. A check through GalaxySyncData.getActiveGoals should confirm it still starts the same data collection.